The XML produced by MonitoringDistAppXmlMessage hard-codes its source element names ("jms", "ftp", "http", "ged", "jmx", "jndi", "jdbc", "fsys") as string literals. Those names belong to the monitoring message format and should come from the project's shared definitions. That way the writer and any code that reads these tags cannot drift apart when a name changes.

The method that builds the message opens a MONITEUR/APP wrapper, escapes the app name, and then calls complete once per source field with an inline string literal as the tag name, before closing with "</APP></MONITEUR>". The literals are the only place these element names are defined here. If another component parses or builds the same tags, a rename or typo in one place would break the pairing without any error.

I plan to point each call at a named constant in MonitoringDistConstants, one per source: TAG_JMS through TAG_FSYS. Whether those constants already exist there, and with exactly the same lowercase values, still needs checking. If the values differed, the output would silently change. The call order, the wrapper, and the escaping stay as they are. A test should build a message with every source set and compare the full XML string against the current output, so that each tag name and its position come out unchanged.